In the copy-thread completion handling, the state checks are written as bare numbers: 8 for teardown and 6 for the do-nothing branch. That makes the logic hard to read and fragile if the state numbering ever changes. The checks should name the MPThread states they mean, with behaviour left exactly as it is.

Right now the mediaStatusLock block in FileWriterMPDevice calls copyThread.checkState(8) to decide whether to stop renderMonitor and tear the copy thread down. An else-if on checkState(6) does nothing. The comments only say "this state", so a reader has to know the numbering to follow it. The same bare numbers appear in FileReaderMPDevice, JSoundRecordMPDevice, UMSController and the MPThread subclasses, so this file is one part of a project-wide sweep.

The other files use MPThread.END_OF_MEDIA and MPThread.WAIT_FOR_MEDIA, so I use those here too rather than a local constant or new comments. I still need to confirm that MPThread really defines END_OF_MEDIA as 8 and WAIT_FOR_MEDIA as 6. If either value differs, the behaviour changes silently. The empty WAIT_FOR_MEDIA branch stays empty. A test should pin down that teardown runs only at END_OF_MEDIA and that the thread is left alone at WAIT_FOR_MEDIA.